The type that `BoardView.buildMoveSelection` returns in the `selection` package is called `MovePosition`, which does not match the method's name or what it holds, a selected move. The type is being renamed to match, and the move-list dialogs must follow. Comment editing and the other variation actions in these dialogs should keep working exactly as before, with the code using the new name consistently so it stays readable and compiles.

These dialog helpers, `editCommentInVariation` and the two other variation handlers below it, each call `boardView.buildMoveSelection` with the board position's rank map, file map and an empty set. They store the result in a local of type `MovePosition`, then null-check it and its `move` field before walking the `pgnGame` tree. With the type in the `selection` package being renamed, the import and these three local declarations no longer compile. Only the type name changes here. The method name, its arguments, the `move` field access and the null checks all stay the same.

I am keeping the local variable name `movePosition` on purpose. Renaming it would spread the change into every later use in each method body, with no gain to behaviour, so a small, mechanical edit is enough. Other files that import or declare the old type probably need the same update, starting with `BoardView` itself, which has to return the renamed type. That still needs a look across the project. No new test is needed for a pure rename; the important check is that the project compiles and that editing a comment or changing a variation from the move list still works on a selected move. That includes the case where `buildMoveSelection` returns null or a selection with no move, which the unchanged guards already handle.